DeviceActionListenerImpl and related classes take their coroutine scope as an unclear type named xmr, and the results of proto builders' q() as an equally unclear uvw. That makes the code hard to read and hard to use alongside real Kotlin coroutine code. The scope should be typed as the standard kotlinx CoroutineScope, and built messages should use the project's named proto message type.

Right now DeviceActionListenerImpl keeps its scope in a field of type xmr and takes one in its constructor. It also stores the result of weight.q() as uvw in both request-building paths: the one that sets WeightMessage.weight, and the one that builds an empty Separator. FmdClientImpl uses the same xmr scope and uvw result. Neither name says what the thing is. The scope is clearly what work runs in, so typing it as kotlinx.coroutines.CoroutineScope states that directly. It also lets callers hand over a real scope, such as the coroutine code elsewhere that already uses CoroutineScope, without a cast. The builder output gets cast right after to WeightMessage or Separator, so a common ProtoMessage2 type is enough and the casts stay.

I am keeping xgg for the dispatcher for now; that is a separate cleanup. The same substitution has to land in FmdClientImpl's field and constructor, and probably in every caller that builds these objects. The uvw/ProtoMessage2 rename also reaches other builder call sites. Behaviour should not change, so a test only needs to check that construction with a CoroutineScope compiles and that the built WeightMessage still carries actionId as its weight.